The prime-meridian part of the map jobs test builds a walk by hand from track points and feeds it straight to the trail index, then saves the index. That skips the path a real recording takes through location fixes, the tracker and the track flush. The test should record the walk the way a user would, as an actual training with GPS fixes on both sides of longitude zero, so it checks that each side keeps its own cell.

Right now the test builds a Vector of TrackPoints at lat 51.5, with lon stepping by 0.0001 from -0.0003 and timestamps one second apart. It hands them to index.mapTrails(walk, null) and calls index.save() before core.initialize(). That proves the indexing math but says nothing about whether a recorded training crossing the meridian ends up mapped. The existing fix(lat) helper always uses the fixed LON, so it can't produce a crossing walk. I'll overload it with fix(lat, lon) and make fix(lat) delegate with LON, keeping every other caller as it is.

The walk then becomes startTraining(), eight fixes from -0.0007 stepping 0.0002, which crosses zero between the fourth and fifth fix. After that, MainController.getInstance().startTraining(false) stops it, and the test waits until the stopwatch's primary is no longer running. Then startNewTraining() and core.flushTracks() persist the track so that core.initialize() reloads it, which probably runs the real trail mapping. The fix helper already alternates speed so every fix locks as a position, so all eight should count. I'm assuming startNewTraining plus flushTracks is what commits the track to the index; that still needs checking against the other tests that do the same. The TrackPoint import goes away because nothing else uses it. The assertions after sw.lat/sw.lon still have to see cells on both sides of the meridian.